The plugin factories do not agree on method names for the switch, the enablement check and plugin creation. Some use getSwitch, some createSwitch, some getPluginSwitch. All factories should implement one consistent PluginFactory contract, so the framework and readers can treat them uniformly.

FirebaseTrafficMirroringAppWorkerFactory currently overrides getSwitch, isEnabled and createPlugin. Its switch is PluginSwitches.appWorkerSwitch(), it is gated on isFirebaseTrafficMirroringEnabled from the parent's XpHelper, and it builds a new FirebaseTrafficMirroringAppWorkerScopeImpl on every call. The PluginFactory interface is moving to pluginSwitch, isApplicable and createNewPlugin. Every implementer has to follow in the same step or it will stop compiling, and its @Override annotations will fail. That includes NetworkSecurityUpdaterPluginFactory's createSwitch and NtpTimeAppWorkerPluginFactory's getPluginSwitch.

I am only renaming here, so the bodies stay the same: same switch, same per-call flag check, same new scope per call. The lazy-caching comment still holds. I could keep the old names as deprecated delegates, but the interface itself changes, so that adds nothing. Callers in the plugin framework that invoke the old names probably need a look too. A test should confirm that isApplicable follows the experiment flag and that createNewPlugin returns a separate scope on each call.